When the editor hits a fatal error and calls panicExit, the app closes at once, so the user never gets to read the error message. The message should stay on screen until the user dismisses it or it times out, and only then should the app close.

Right now panicExit calls showError to put up the "PhotoEditor Alert!" alert over myCanvas and then calls endApp straight away. The MIDlet is torn down before the display ever shows the alert, so the message is lost. commandAction currently treats every command the same way and returns to myCanvas.

I want the exit to wait for the alert itself. Under MIDP, once an Alert has a CommandListener, both the user dismissing it and its timeout are delivered to that listener as Alert.DISMISS_COMMAND, instead of the alert just moving on to the next screen. So in panicExit I register this MIDlet as the listener on the alert, which showError probably leaves in the `alert` field. In commandAction I end the app on DISMISS_COMMAND, and every other command still returns to the canvas as it does now. I also need to check whether showError reuses that same Alert instance for errors that are not fatal. If it does, the listener would stay attached, and a later ordinary dismiss would close the app, so it may need clearing. The test should wait for an Alert whose text is "panic", and then wait for the MIDlet to be replaced by the launcher.